The Output view model on the hashrate output adapter binding is a public field. Outside code can assign it directly, and that skips the rebind, so the row keeps showing stale pool names and incomes. Only setOutput should be able to change the bound model, and reads should go through getOutput.

Right now the abstract AdapterHashrateOutput2Binding exposes a public @Bindable field named output. Its own doc comment warns that assigning it directly doesn't schedule a rebind. setOutput in the Impl writes that field, then sets the 0x1L dirty flag under synchronization. Anyone who writes the field bypasses that flag, and no rebind is scheduled for the change. I'll make the field protected and rename it mOutput, matching the usual m-prefixed convention for backing fields. The getter and setOutput stay the public way in. I'm not just adding documentation, because the comment already exists and doesn't stop the misuse.

The Impl has to follow the rename in two places: setOutput, and the local read in executeBindings that snapshots the model before computing outputPoolNames and the incomes. The null-default handling there stays the same. Any outside code that touched binding.output directly probably needs to move to getOutput or setOutput, and that still needs a search. A test should set a model via setOutput, execute pending bindings, and check that the views reflect it and that getOutput returns the same instance.